The loop counters in DownloadDispatcher.restart() are named wor1 and wor2. The names are unclear and get in the way of reading a short method that many people touch. They should become conventional index names. Restart behaviour must stay exactly as it is.

restart() runs two passes over workers. The first flags every non-null DownloadWorker with quit and interrupts it, without joining it. The second puts a fresh DownloadWorker, sharing requestQueue and delivery, in every slot and starts it. The counters wor1 and wor2 carry no meaning, so a reader has to stop and check whether they differ in some way. They don't: both run from 0 while below workers.length. Each loop declares its own counter, so both can simply be i without clashing.

This is purely a rename. The null check, the quit-then-interrupt order, the lack of a join (so old and new workers can briefly overlap, as the comment says), and the slot assignment all stay put. Pulling shared logic into a helper would be more than this task calls for. Nothing outside the method refers to these locals. Any existing test that checks restart replaces and starts every slot should pass unchanged.